Clean up redundant casts across the app. In VideoChatService, every place that fetches the current activity from ActivityTracker casts the result of getCurrentActivity().get() to Activity, even though the reference already yields an Activity. These casts add noise and lint warnings and hide the real types. Remove them without changing any behaviour. Several other classes have the same kind of needless cast and should get the same cleanup.

In VideoChatService there are three spots that take the current activity from ActivityTracker: the ACTION_CALL_WARNING branch of the receiver, onFinish of the warning countdown, and the block that shows the call dialog when CommonUtils.isVideoCallActive(). Each one writes an explicit (Activity) cast on getCurrentActivity().get(). Since the reference is probably already typed to Activity, the cast is redundant, and dropping it changes nothing at runtime. The null guards stay as they are. Both ternaries still return null when getCurrentActivity() is null. The early return still fires when either the reference or its referent is null. And instanceof VideoChatActivity is still false for null, as the nearby comment says.

I'm not going to restructure these lookups into a shared helper. This is a cast-only cleanup and should stay easy to review. The same pattern comes up elsewhere, so I'm fixing it there too: the ActivityTracker cast in AudioChatService, a float cast on Math.min of floats in WaveformView, a long cast on long division in CustonRecordView, a cast on a generic GsonParser.fromJson result in ShanmengView, casts on already-typed generic items in ShortVideoBinder (which leaves its BlogImageEntity import unused, so that goes), and a LocalMedia cast after an instanceof check in PlaySelectVideoActivity. There is no behaviour to test beyond a clean compile and unchanged dialog and warning handling during calls.